Channel sync's run step takes a generic publisher and has to cast it to a result observer before it can report each fetched page. The sync tasks should share one common observer contract, so that results can be reported without an unchecked cast that would fail at runtime.

Right now `ChannelSync.run` takes an observer typed as `Publisher`. For every page that `next()` returns, it casts that parameter to `ResultObserver` and calls `onNext` with a `ChannelSyncResult` holding the result list, `query.token` and `query.hasNext`. If a caller passes anything else, the cast throws a `ClassCastException` partway through the loop. The `finally` block still runs and marks the task DISPOSED or DONE depending on whether pages remain. The base class is moving to a single abstract `run(observer: Observer)`, and the sibling syncs (the chunk syncs, the changelog syncs) are moving to that same signature.

So I retype the override's parameter to `Observer`, call `onNext` on it directly, and drop the `ResultObserver` import that is no longer needed. The paging, logging and lifecycle logic stays as it is. I should probably check that `Observer.onNext` accepts a `ChannelSyncResult` and that every caller now passes an `Observer`. A test should show that each page reaches the observer in order, and that the final state is DONE when paging is exhausted and DISPOSED when the run stops early.